ActivityBindings.getReelPlayerController no longer compiles. The entry point's reelPlayerController() accessor now returns a plain Object, so assigning its result to a ReelPlayerController fails. The getter should compile again and keep handing callers the same controller it always has.

Today getReelPlayerController reaches through componentHolderProvider, casts to GeneratedComponentManagerHolder, takes the generated component, casts that to WatchUiEntryPoint and calls reelPlayerController(). The result goes straight into a ReelPlayerController local. Since WatchUiEntryPoint declares that accessor as Object, the assignment is a type error. The binding behind it is the ServiceFactory case 621, which yields a ReelPlayerController, so the fix is an explicit downcast here. Narrowing the return type on WatchUiEntryPoint is the tidier-looking option, but the interface is kept as Object on purpose because ReelPlayerController is outside that build. I'll add a short comment explaining the cast and the 621 binding so nobody tries to undo it.

The null check that follows stays as is. A null passes the cast and still throws NullPointerException. If the binding ever returned a different type, the cast would throw ClassCastException here rather than further down. A test should resolve the controller through this getter and assert that it is a ReelPlayerController instance.